The search results screen has drifted out of step with the search view model and model classes it depends on. Properties that used to be set through setters are now plain properties, several function parameters and model fields were renamed, and the "what's next" suggestions come back as a read-only list. As a result the fragment no longer compiles, which blocks the whole search feature. The fragment needs to work against the current API without any change in behaviour: espot searches, the modality drawer, filters, add-to-cart analytics and the "what's next" carousel should all behave exactly as they do now.

Today `SearchResultFragment` reads an `intentArgs` property directly in three places. It skips related tags for `ESPOT_SEARCH`, registers the header-update observer only when `isModalityDrawerVisible` is set, and adjusts the bottom margin under the same flag. Its own `getIntentArgs()` override delegates to `viewModel.getIntentArgs()`. The activities now assign `viewModel.intentArgs = SearchIntentArgs(...)` as a property and use the field `isModalityDrawerVisible` in place of `shouldShowModalityBottomSheet`, so the view model no longer offers a getter call. I'll make the override return `viewModel.intentArgs`, and route the fragment's internal reads through `getIntentArgs()`. That gives one source of truth: the value the activity stored on the view model.

I could keep a separate cached `intentArgs` on the fragment side. That would just be a second copy that can go stale, and the abstract base already asks subclasses to supply `getIntentArgs()`. Calling the override keeps the espot check and both modality checks reading the same object. One edge to keep in mind: these reads happen in view setup, so the activity must have assigned the property first. Both activities do this in their setup before searching, but I should confirm that nothing in the fragment reads it earlier.

Most of the rest is named-argument drift. `handleDeepSearchResult` now takes `viewState`, `sortAndFilterData` and `waysToShopList`. `addProductAction` takes `position` and `action`. `performDeepSearchOnFilterChange` takes `clearFilter`, and `SearchItem` uses `term` and `type`. Because these are named arguments, only the names change. The values passed stay the same: `deepSearchResult`, the current sort-and-filter value, `getWaysToShop()`, `itemPosition`, `itemAction`, `true` for clear-all, and the literal type 5 for the search bar item. The `getProductAnalytic` call keeps its own `itemPosition` name, since that signature did not move.

The header observer switches from the free `observeForChange(liveData, owner)` form to the extension `lafHeaderUpdatedLiveData.observeForChange(viewLifecycleOwner)`. The activity makes the same kind of change for `hideKeyboardOnScrolling`. The lambda body stays the same. A null update still returns early through `return@observeForChange`, and that label still resolves because the lambda is passed to a function of the same name.

`whatsNextSuggestions()` needs a little more care. The view model's `getWhatsNextSuggestionsForCarousal()` probably returns a read-only list now, while the base fragment's contract expects a mutable one. Wrapping the result with `toMutableList()` satisfies the type. It also hands the carousel its own copy, so if the base fragment ever changes that list, the view model's state is not altered. The other option is to widen the view model's return type back to mutable, but that would spread mutability to other callers just for this one site.

I also need to check the other subclasses of `AbstractSearchResultFragment` and any other callers of these view model functions, since they probably need the same renames. For tests, I want to pin down several behaviours. An `ESPOT_SEARCH` page adds no related tags fragment. The header observer is registered, and a search is triggered, only when `isModalityDrawerVisible` is true, with null headers ignored. Clear-all clears the filters and then calls the filter-change search with `clearFilter = true`. Tapping a suggestion pushes a `SearchItem` with type 5 and the tapped term. `getIntentArgs()` returns exactly what the activity assigned.